Several private helpers in FireworkPlayerFragment (onReadyChanged, feedReady, showTooltip, handleTouch) take the fragment itself as a parameter named thisApply. The name is unclear. It reads like a leftover from an apply block and says nothing about what the argument is, which makes these methods harder to read and review. Please give that parameter a name that plainly describes it as the player fragment. Update every use and every call site that passes it by name, so the code reads naturally. Behaviour must stay exactly the same.

Each of these helpers receives a FireworkPlayerFragment argument called thisApply and then does all its work through it. onReadyChanged subscribes ads and either loads the feed or hands the video list to feedReady. feedReady adds data to the adapter, clamps currentPos to at least 0, waits 48 ms in a launched coroutine, jumps the viewPager, and plays the first video directly when the position is 0. showTooltip returns early when preroll is enabled and currentPos matches the viewPager's current item; otherwise it shows the tooltip. handleTouch forwards the event to the gestureDetector and returns false. The name thisApply gives a reader no hint that the argument is simply the fragment, and it is unclear why it was chosen.

I'm renaming the parameter to fragment in all four signatures and bodies. One call, onReadyChanged calling feedReady, uses a named argument, so that call site must also become fragment = fragment or it won't compile. I'm keeping the parameter rather than dropping it and using the implicit this. The callers probably pass the fragment explicitly from lambdas or apply blocks, and removing the parameter would mean touching those call sites as well. A pure rename keeps the change small and mechanical. I'm leaving the existing mixed usage alone: feedReady calls adapter.addData and playVideoAt on the enclosing instance, not through the parameter. Changing that would go beyond a rename.

I still need to check the other callers of these helpers. Positional calls are unaffected. Any caller that names the thisApply argument would break, so I'll search the file for remaining occurrences of thisApply. fragment must also not clash with any existing property or local of that name inside these methods, since that would change what the name refers to. I expect no clash, but I should confirm it.

There is no new behaviour to test. Existing behaviour should be checked to stay the same. When the feed becomes ready with videos, the pager should jump to currentPos and start playback directly when currentPos is 0. The tooltip should stay hidden while a preroll ad covers the current page. Touch events should still reach the ViewPager, since handleTouch returns false. A clean compile is the main guard against a missed reference.